Across the model classes, the boolean overloads of getters like getDirName and getClient call their flag by misleading, unrelated names: negatdef, dummy, walkMe, isEdit, isCloneCopy, deepcopy, or even the field name. The parameter should have one name that says what it does, so callers and readers understand the overload.

In ExportFirewallCertificateReq, getDirName(boolean) and getClient(boolean) take a flag named negatdef. When it is true they delegate to the no-argument getter, which per the comment can write a default into the field. When it is false they return the raw field, which may be null. The javadoc already says "true to get the default value when unset", yet the name suggests negation, which is the opposite reading. Other classes use dummy, walkMe, isEdit, isCloneCopy, deepcopy, or a name that shadows the field, as with jobId in JMQinetixUpdate.

I'll rename the parameter to useDefault everywhere, in both the javadoc @param and the method body, and leave the logic alone. Renaming is better than flipping the flag's meaning, because flipping would break existing callers. A Java parameter name is not part of the signature, so call sites need no edits. Still, I should look for reflection or generated code that expects the old names. No behaviour changes, so existing getter tests should pass as they are.